Product images in the comment list, and in several other order screens, load from an image-service address that is hard-coded in each file. One screen even uses a different host from the rest. Every screen should load images from the same configured server, so it can be changed in one place.

In CommentAdapter.getView, the image URL is a literal image-service prefix with a trailing slash, followed by the item's prodPic. The same literal is repeated in PaySuccessAdapter, OrderDetailsAdapter, MsgPayAdapter, RefundActivity and AllOrderFragment. PayFragment points at a different host, which looks like drift. MyFriendAdapter uses the prefix without a trailing slash and relies on the logo path to carry its own leading slash. So a single slash-less base works for every caller: the order screens add "/" before prodPic, and the logo screen appends directly. I'll read it from the shared Constants class, which is probably where other server settings belong. Each file that uses it needs the import.

The behaviour to keep is that prodPic is appended as is. Building the URL with a URI helper could re-encode it or collapse segments. If prodPic already starts with a slash, the URL ends up with a double slash, as it can today; that is worth a look. A test should pin the resulting URL as the base, then "/", then prodPic, for a value like "x/1.jpg", and should show that the PayFragment screen now uses the same host as the other screens.